Several helpers carry a stray "2" suffix: TimeUtil's hour and minute readers and LocalPrefs' string and int getters. A few other names are vague too, such as a Context parameter called activity in AlarmScheduler and a variable called ss holding the reminder text. This makes call sites harder to read. Callers should use the plain names, with no change in behaviour.

In the check-in receiver, the reminder reads the current hour and minute through TimeUtil.getHours2 and getMinutes2. It posts notification 24 only when the hour is 9, 12, 15, 18 or 21 and the minute is exactly 38. The "2" suffix says nothing, and the exit hint string sits in a variable named ss. I'm renaming the TimeUtil functions to getHours and getMinutes and the variable to message. The hour function is used in AlarmScheduler too, so that call site changes too. There I also rename the activity parameter of cancelAlarms and scheduleAlarms to context, since they accept any Context.

LocalPrefs getString2 and getInt2 get the same rename. Their uses in FrequencyLimiter and FrequencyLimiterTest need updating, and other callers probably still need a search. This is naming only: the slot hours, the minute-38 check, the id and the pref keys all stay as they are. The existing limiter tests should pass unchanged apart from the renamed calls.